The script bindings don't agree on where their accessor and script-value types come from. The Location binding pulls its setter and value types from an accessors package. Other bindings use a scripting or properties package for what is meant to be the same thing. Because of this, a value handed from the script engine to one binding is not the same type another binding expects. Every binding, Location included, should use one shared setter/getter contract and one script-value type, so the engine can pass arguments the same way to any of them. Script-visible behaviour must not change.

Today LocationBinding registers assign, reload and replace through defineMethod. Each one is an anonymous PropertySetter whose invoke(Object, Object) casts the target to Location and the arguments to PropertyValue[], and then calls a private helper. callAssign and callReplace cast arguments[0].getValue() to String and pass it on. callReload ignores its arguments and calls location.reload(). Both the PropertySetter and the PropertyValue in this file come from com.aspose.html.internal.accessors. EventListenerBinding and the element bindings import the same names from internal.scripting, and CSSCharsetRuleBinder imports them from internal.properties. That split is the problem. The invoke bodies cast the argument object to a concrete array type, so whoever builds the array has to use the exact class this binding expects. If it doesn't, the call fails with ClassCastException.

The fix is to move every binding onto one home. The setter and getter delegates go in internal.delegates, and the value type becomes ScriptValue in internal.scripting. I could instead keep the old PropertyValue name and just pick one of the existing packages. But the accessors, scripting and properties variants are already muddled together. A single neutral delegates package plus a clearly named script value gives the engine one thing to construct. In this file the work is mechanical: the two imports, the parameter types of the three invokeX methods, the array casts in each invoke, and the three private helpers. The registry import from internal.registry and the defineMethod calls are left alone here.

Behaviour should not change, including the rough edges. assign and replace still throw ArrayIndexOutOfBoundsException when called with no arguments, and ClassCastException when the first value isn't a String. reload still ignores whatever it is passed. These methods still return nothing to script, because PropertySetter.invoke is void. I'm not fixing any of that in this change. Beyond these bindings, everything that builds argument arrays or calls getValue() on these values still needs a look, and so do the other files still importing the old packages. Any leftover construction of the old array type would only fail at runtime on the cast, not at compile time.

Tests should check that a script call to location.assign("...") and location.replace("...") reaches the Location with that string, and that reload() works with or without arguments. They should also check that the dispatch path passes a ScriptValue[] that the invoke cast accepts. The existing exception behaviour should be pinned down too, so it doesn't shift silently.